In the qualified-lecturer edit screen, every request payload is built in a local variable called `account`. It holds the token, language, uuid, service place, resume, file lists and preview size, not just the account, so the name misleads anyone reading the save, preview and upload paths. The code also creates a throwaway `JsonElement` only to attach a list. I want these payload builders renamed to say what they are, with the needless temporary and its import dropped. The JSON sent to the server must not change at all. This is part of a wider pass that tidies unclear names across the fragments.

Right now the fragment builds three request bodies the same way. The save button handler, `setFilePreview` and the image-picker result in `onActivityResult` each create a `final JsonObject account`. Each then adds the labor account string under the "account" key and the token. After that it adds whatever that call needs: language, uuid, servicePlace, resume and fileKeyList for saving, photoId and imageSize for the preview, and language plus uploadList for the upload. Finally each serializes the object with `toString()` into `raw`. Having a variable named `account` that carries an "account" property among many others reads as if it were the account itself. That is confusing, especially next to `laborAccount`.

The cause is only naming, not behaviour. So I'll rename the object to `body` in all three places. It is the POST body handed to `CommonTask` or `ImageTask`, and the name matches how it is used. A longer name tied to each endpoint, like the `listMessageJson` style used in the message fragment, would also work. But these are short method-local builders with one clear job each, and a single consistent name makes the three blocks easy to compare.

The save and upload paths also do `JsonElement jsonElement = gson.toJsonTree(...)` and then `add` it on the next line. That temporary has no other use. I'll inline `gson.toJsonTree(files)` and `gson.toJsonTree(uploadList)` into the `add` calls. Once both are gone, `com.google.gson.JsonElement` is unused in this file, so its import goes too. `JsonObject`, `Gson`, `GsonBuilder` and `TypeToken` stay, because the code still uses them.

Edge cases are few, since nothing about the data changes. The keys, their order of insertion and the values all stay the same, so `toString()` produces the same string. The `final` modifier stays on each `body`. That matters if any of the anonymous listener classes later in these methods capture the variable, which I should check before compiling. I also have to catch every remaining reference to `account` inside these three scopes, including any in the callbacks I can't see at a glance. A missed one fails to compile, or worse, could resolve to some other field named `account` if one exists, so I'll search the file after renaming. The comments about files kept after grid removal and the quarter-screen-width preview size stay accurate as they are.

Nothing outside this file depends on these local names, so no other code should need changes because of this rename. The neighbouring fragments are getting similar clarity-only renames, such as `adapter3` to `bloodTypeAdapter`, `nonsence` to `notPassed` and `parseNum` to `padToTwoDigits`. Keeping this file consistent with that pass is the main motivation.

For testing, what matters is that the payload is byte-for-byte the same. A useful check captures the `raw` string for each of the three requests with fixed inputs and compares it to the expected JSON. For example, imageSize should be widthPixels / 4, fileKeyList should hold the file ids in order, and uploadList should hold the base64 entries. Beyond that, a compile and a manual run through save, preview and upload on a device should confirm nothing regressed.